The red-packet reward screen still calls the old AdManager2 entry points for its "shakered_feed" ad and its "shakered_reward" video. The ad manager API is moving to banner and by-code reward calls. This screen should use the current API so it keeps building and behaves like the other red-packet screens.

Right now RedPacketRewardActivity loads its "shakered_feed" ad through AdManager2.loadFeedAd into frameLayout. It requests the reward video through AdManager2.loadRewardAd with a VideoShowDetailListener. The sibling screens are switching as well. RedPacketResultDialog and LuckyPacketDialog move their "shakered_feed" slot to AdManager2.showBanner, and TaskAdapter moves its reward call to loadRewardVideoByCode. So I am renaming the calls here to showBanner and loadRewardVideoByCode. Placement codes, the container, the AdEventAdapter and the VideoShowDetailListener all stay the same. I am not adding a local wrapper or keeping the old names, because every caller should go through one surface.

The callbacks need care. The white background is applied only in onAdShow. The onResponse logic reads hbVideoResult, which may be null if onVideoShow never fired. Both still depend on the new calls firing those callbacks the same way, and that still needs a look. A test should check that the banner is requested under "shakered_feed" and that the background changes only when onAdShow fires. It should also check that onResponse copes with a missing video result.